In the ezShare browse screen, hiding the delete, share, note and camera buttons still leaves their text labels showing. The words float with no button beside them. Hide each whole button together with its label, so no orphaned label remains. A card's files can only be downloaded here.

Right now the browse screen's setup calls setVisibility(View.GONE) on the delete_image, sharp_image, note_text_image and camera_image views directly. The layout probably wraps each icon in a small container that also holds its word label. Hiding only the ImageView leaves that label visible. The test helper reads the label as the container's second child, and it checks isShown on it, which fits this layout. The fix is to hide each icon's parent instead, so the icon and its label disappear together. The main ezShare album screen needs the same parent-level toggling for downImage, shareImage and deleteImage when tabs switch.

I could look up each label by its own id, but labels may not have ids. Going through getParent() keeps the icon ids as the only handle. It does assume the direct parent holds just one button, so I should confirm that in the shared layout before relying on it. A test should open the browser for a card file and assert that the label of each of the four buttons is not shown.